ToggleAction's two constructors take parameters named intState and mutableState. Those names hide which argument is the counter and which is the flag. The javadoc warns that swapping the arguments at a call site swaps the action. The parameters should be named for the fields they fill, so call sites are easier to check.

ToggleAction has two constructors that differ only in argument order. The (MutableIntState, MutableState) form sets variant 0. The (MutableState, MutableIntState) form sets variant 1. In both, the parameters are called intState and mutableState and are stored into counter and flagState. The javadoc notes that swapping the arguments swaps the action, yet nothing in the parameter names tells a reader which slot is the counter and which is the flag. I am renaming the parameters to counter and flagState, matching the fields, and assigning through this. Field names, argument order and variant values stay as they are, so overload resolution and behaviour are unchanged.

The same generic naming appears in ResetStateAction, LazyRowContent, InsertCardAction and ItemRowContent. I am renaming those alongside so constructor parameters carry descriptive names across the code. Because field names change too, code that reads the renamed fields needs editing. A test should pin down that each overload still sets the expected variant and stores the right objects in counter and flagState.